The list of query parameter names that is handed to the header interceptor is called paramNames, and the interceptor calls them JSON keys. That hides what the list really holds: the parameters that should be treated as numbers. Both names should say so, so that future edits keep this list correct.

RequestParams keeps a static list, paramNames, filled in a static block with pageNum, pageSize, longitude, latitude, wechatMiniType, osType, type, bizType, platformType, modId and followerUserIds. ApiClient hands this list to HeaderInterceptor through setJsonKeys before adding the interceptor to the OkHttp builder. Neither name tells a reader that these are the numeric parameters. Someone adding a string parameter could easily put it here by mistake. I'll rename the field to numberParams and the setter to setNumberKeys, and keep the entries exactly as they are. The rename is a clearer fix than adding a comment, because the name shows up at every use.

The setter lives in HeaderInterceptor, so it has to be renamed there as well. Any field or logic inside it that speaks of JSON keys probably needs a matching rename. I should also search for any other reader of RequestParams.paramNames. The comment asking to keep these names in step with the ApiService parameter names still applies. A test should check that the interceptor still gets the same eleven names and still handles those parameters as it did before.